Composable code across the app declares the remembered-slot sentinel through a separate ComposerEmptyMarker type. Every comparison against ComposerEmpty.EMPTY drags in that import and a type name that adds nothing. Callers should work with EMPTY as a plain value so the marker type is no longer needed.

Today the block that reads a remembered value stores ComposerEmpty.EMPTY in a local typed as ComposerEmptyMarker, then compares the slot against it by reference. ConversationListComposable does this before building ConversationListClickAction. The only thing done with that local is an identity check against an Object from rememberedValue(), so the narrow type does nothing. It just ties every call site to the marker class. I want to drop that dependency everywhere so the marker type can go away or change freely.

Typing the local as Object keeps the == comparison exactly as it is, so the remember logic and its position-ordered reads behave the same. Across the other composables I remove the import and retype the locals the same way. A couple of files pick up a Composer import instead, which probably still needs a look. Any remaining use of the marker type elsewhere also needs checking. A test should confirm that the action is created on first composition and only rebuilt when actions changes.